Coming back to the favorites screen rebuilds it entirely. Every pause and resume reloads the ad, sends another screen-view hit to analytics and reloads the favorites. A resume should only restart the analytics session, so ad loads and screen-view counts reflect real screen openings.

Right now FavoriteActivity's onResume calls onCreate(null) before starting the GameAnalytics session. That re-inflates the layout, rebinds every button, loads the ad again, reloads the favorites and sends the Tracker screen-view hit on each resume. The hit's own comment even says it fires on every resume. Adding guards inside onCreate to skip work on a second call would be fragile. The clean fix is to drop the onCreate call from onResume and leave only super.onResume() and GameAnalytics.startSession. The tracker comment then needs to say the hit is sent when the screen is created. Anything that relied on a refresh at resume time, such as favorites added elsewhere, probably needs a look, because nothing reloads on resume any more.

The test should build the activity with setup(), then pause and resume it. It should assert that ShadowLog has exactly one "AdView" entry and one "Tracker" entry. That depends on those components logging under those tags in the test setup, which I still need to confirm.